Across the component wrappers, the constructors set defaults with bare integers such as 0 instead of the named constants each class already publishes. Each class also declares an unused transient String field. Both make the code harder to read and to keep in step with documented defaults. Clean them up without changing behaviour.

In Lineitemgroups there is a private transient String label that is never given a value other than null, and the class comment says the label and listener are transient. The constructor calls group.setGroupType(0), while the class defines values for setGroupType whose doc comment lists them. I want to delete the dead label field, fix the class comment so it mentions only the transient listener, and pass gtStandardGroup instead of 0. I am assuming gtStandardGroup equals 0 and should check that before relying on it. A literal hides which value is meant and can drift from the documented default. Using the existing constant makes the default readable without adding anything new.

The same pattern repeats in other wrappers. Item, Pricelevel, Purchaseorder, Objsearch and others have a placeholder transient String to drop and setQBRequestMode(0) calls to switch to rmOnline. Where a comment sits above a removed field but describes the listener, it should move to the listener. Removing a transient field does not change the serialized form, so compatibility holds. A test should confirm that a freshly built Lineitemgroups still reports the same group type as before.